Several Robolectric tests, ResourceHomeActivityTest among them, each register their own copies of /app routes with ARouter whenever the generated app route group class is missing from the build. This copied fallback repeats route paths, classes and groups by hand and can drift from the real annotated table. The tests should use the real route table instead, with no per-test registration.

Right now the test looks up the resource "com/alibaba/android/arouter/routes/ARouter$$Group$$app.class" on the class loader. When that resource is null, it calls ARouter.getInstance().addRouteGroup to map "/app/ResourceListActivity" to ResourceListActivity through RouteMeta.build, and after that it calls RouterTestSupport.pointRouterAtApp() and clicks rl_video_resource. The comment says plainly that the workaround only exists because the app route table is not in the build. The same hand-copied fallback appears in the situation-analysis, role-selection and security-warning tests, and in UserTestSupport.logIn behind a Class.forName check instead of the resource lookup. If the generated group is now part of the build, these copies are dead weight, and if a route ever changes they would hide a mismatch instead of exposing it.

I'm removing the conditional block and the three ARouter imports (RouteType, RouteMeta, ARouter), and leaving the RouterTestSupport.pointRouterAtApp() call as the only router setup. I'd rather do this than move the fallback into a shared helper, because a helper would keep the duplicated table around. I still need to confirm that the app module's annotation processing now emits ARouter$$Group$$app on the test classpath. After that, the test should keep asserting that clicking the video resource entry starts an activity, this time resolved through the real route table.